The view-holder injector builds PageComponentsApi, WalletApi and CmsApi from the app's general API Retrofit. These services need the Retrofit instance that uses the V1 base URL and the RxJava call adapter, so that their Rx-returning calls work. The My Club view models and the page components repository should be built with that Rx-capable client.

At the moment DaggerViewHolderComponent calls app.apiRetrofit() to create three services. It does this in pageComponentsApi(), which feeds repository() and the view models. It also builds WalletApi and CmsApi inline wherever it constructs MyClubHomeViewModel or calls module.provideCmsManager. These services probably declare Rx return types. If the Retrofit that apiRetrofit() returns has no RxJava call adapter, or points at a different base URL, then creating or calling them fails at runtime. The NetworkModule already has a Retrofit with the V1 URL and the Rx adapter, but AppComponent does not expose it. So I'm adding rxRetrofit() to AppComponent, with a doc comment that says what it is. Then I swap every apiRetrofit() call in this file for rxRetrofit().

I could add a separate provision method for each API instead. But one Retrofit accessor matches the existing backendRetrofit() pattern and keeps the handwritten component simple. I still need to check that NetworkModule binds an unqualified Retrofit that the new method can resolve. Otherwise it needs a qualifier. I also need to check that other users of these APIs outside this file move over too. A test should confirm that the My Club view models get services whose Rx calls hit the V1 URL without a call-adapter error.